The football ranking fragment no longer lines up with the shared base fragment and list adapter it builds on. Resetting the load flags when the view is released, and handing a tab's team or group list to its adapter, go through accessors those classes probably no longer expose. The screen should build again, show the chosen tab's rows, and reload correctly when its view is recreated.

Right now, when a tab is picked, `teamDetailAdapter` or `groupSubAdapter` gets its list through a direct assignment to `data`. `releaseLoadState` clears `isLoaded`, `isCreateView` and `isInitView` as plain properties before dropping `_binding` and closing `mLoadStrategy`. The sibling fragments in this area are being moved to `setLoaded`, `setCreateView` and `setInitView` on `BaseLoadSirFragment`. So the property form is probably not the supported path any more. For the adapters, `setNewInstance` is the adapter's own way to swap in a list and refresh the rows. A bare `data` assignment probably either isn't allowed or doesn't redraw. That's why I'm using `setNewInstance` and not just keeping the assignment and calling notify by hand.

`setNewInstance` probably keeps the list I pass rather than copying it. `currentGroups` gets cleared and refilled on each tab change that takes the group branch, so the adapter shares that instance. I'll check that the refill still reaches the adapter before rows are drawn. A test should switch between tabs and check the rows match `groupItemLists[position]` or `integralLists[position].groups`. It should also destroy and recreate the view and confirm that loading runs again.